The TradPlus native adapter has fallen out of step with the rest of the TradPlus integration. The interstitial and reward adapters and the native listener have moved to the shared ad-cache registry, logger and ad-utility helpers and to a common all-ad-load listener, but the native adapter still relies on the old helpers. The native listener also needs to read and update the adapter's ad id, bid floor, network name, message, load guard and listener holder, which the adapter keeps private. The native adapter should build and behave like its siblings, and sending the bid floor must work as it does now.

Right now the native adapter pulls its cache registry from a registry package, logs its start-of-load line through LogConcat, and checks local strategy through TradPlusEcpmUtil. It wraps the extra params in a CustomParamsHolder and copies them with MapUtils.copyMap before adding customBidPrice. It attaches an AllAdLoadListener and keeps mAdId, mBidFloor, networkName, mMsg, mPerQueue, listenerHolder and removeFromCache private. The interstitial and reward adapters already use ads.platform.AdCacheRegistry, AlgorithmLogger from ad.load, AdUtils.canUseLocalStrategy/readLocalStrategy and LayerLoadListener. The native adapter is the one that has not moved.

The pressure comes mostly from TradPlusNativeListener. It now adds adWrapper.mAdId to the provider's loadedAdIds. It writes adWrapper.mBidFloor and reads it back when building the ecpm result at show time. It calls listenerHolder.reportLoad and mPerQueue.checkAndReport with networkName and mMsg, and mPerQueue.clearBlockState on show. All of these need to be visible outside the class, so I drop private from those fields and the holder and guard values. The listener is internal, but the simplest match with the interstitial adapter, which also exposes its price, ids and guard, is plain public visibility. removeFromCache goes public too, because other code probably calls it, and I'll check where.

For the imports, I switch to ads.platform.AdCacheRegistry and AlgorithmLogger, and replace TradPlusEcpmUtil with AdUtils for both the canUseLocalStrategy gate and readLocalStrategy. The lookup of provider 22 in removeFromCache already uses get(22), which is the name the reward adapter now uses, so it stays. For the all-ad-load listener I use LayerLoadListener as the reward adapter does. Its argument order differs from the old one: the label ("原生" when debug is on, empty otherwise) comes first, then adId, then networkName. I need to get that order right, because swapping two strings would still compile.

For the custom params, I could keep a holder object, but it only carried a map. A local Map<String, Any?> variable that starts as exMap does the same job with less ceremony. When the price under the bid-floor key is a String that parses to a positive double, I copy into a new HashMap, add customBidPrice and reassign. Otherwise the original map goes through untouched. This keeps the old rule: "0", unparseable text, a negative value or a non-String value sends no customBidPrice. The caller's exMap is also never mutated, because the write goes into the copy. I still need to check that HashMap(customParams) infers a map type that accepts a String value for customBidPrice, and that setCustomParams accepts the variable's type.

Everything else in startLoad stays as it is: the early block check and return, creating TPNative only when there is an application context, applying the cached strategy only when cacheStr is non-blank, and removing the id from the provider's loaded set when the ad is not ready. The unused MapUtils and CustomParamsHolder imports go away. Other adapters and listeners in the package may still name the old helpers, so I'll search for TradPlusEcpmUtil, AllAdLoadListener and the old registry paths.

A test should pin down a few things. A price of "0.35" reaches setCustomParams as customBidPrice "0.35", while "0", "abc" and a numeric non-String value do not, and the caller's map is unchanged in every case. The LayerLoadListener receives the label, adId and network name in that order. When the ad is not ready, the id is removed from provider 22's loadedAdIds. The bid floor the listener writes on load is the one used for the revenue price on show.